Several UI files import `DisplayUtils` under the alias `DensityUtils`. Some of them import it under both names at once. Readers have to remember that the two names are the same utility, and comments mention the alias. All code and comments should refer to `DisplayUtils` by its real name, with no behaviour change.

Right now `NotificationPage` imports `com.talrato.placey.util.DisplayUtils as DensityUtils`. It calls `DensityUtils.dpToPx(200)` in `ItemHeightSupplier`, and the comment beside `setMarginSupplier` repeats the alias. Other files, such as `ChatRoomView`, `InAppNotification`, `SponsorInfoView` and `PlacePickerActivity`, import the same object twice, once aliased and once plain, and mix the two names. The alias adds nothing, since it points at exactly the same object. It only suggests that a separate density helper exists.

In this file I replace the aliased import with a plain one, switch the call and the comment to `DisplayUtils`, and leave the 200 dp value alone. Files that already have the plain import just drop the aliased line. The rest need their import changed. Every `DensityUtils.` reference in each touched file has to go, or that file stops compiling, so I'll search the project for remaining uses. There is no runtime behaviour to test. A clean build with no `DensityUtils` references left is enough.